The live-ready screen's binding types `bigContent` as a plain View and `tvCountdown` as a plain TextView. The fragment, however, needs `bigContent` as a TextureView for the camera preview and needs the pre-show countdown to run its 3-2-1 animation and report when it finishes. Without correct field types, the fragment cannot use either view without casting. The binding should expose both views with their real types.

Right now FragmentPrincessLiveReadyBinding declares `bigContent` as android.view.View and `tvCountdown` as android.widget.TextView. The constructor parameters use the same types, and the Impl casts `bindings[3]` and `bindings[10]` to them. The fragment already imports LiveStartCountdownTextView and wants to call `start`, `stopAnimal` and `setCountdownListener` on the countdown. It also wants to hand the preview surface to the camera as a TextureView. With the current types, each of those uses needs a cast. The layout probably already declares or will declare these exact classes, so the binding has to match.

The binding should not be left loose with the fragment casting at every use site, because the binding is meant to carry the layout's real types. I'll change the field declarations, the constructor parameters, and the casts in FragmentPrincessLiveReadyBindingImpl together; otherwise it won't compile. The Impl also gains click-listener wiring on the `0x5L` dirty flag, and `bigContent` still accepts `setOnClickListener` as a TextureView. The layout XML needs a look to confirm both view classes are declared there. A check should inflate the layout and assert that `bigContent` is a TextureView and `tvCountdown` is a LiveStartCountdownTextView, with no ClassCastException.